Several local names in EmeraldDetailListActivity are misleading or badly spelled, and that makes the list-screen code harder to read and review. The message TextView field is called inspectTxtMSg, with odd casing. The recipe adapter in the non-banner branch is called mClassiCadapter, which hints at a different adapter class. A LinearLayoutManager is stored in a variable named gridLayoutManager. Names elsewhere in the project are being tidied the same way. The screen should behave exactly as it does now: same layouts, same adapter, same click handling and banner text. Only the names should say what each thing is.

In the else branch, after the tag check, the activity declares an EmeraldRecipeAdapter named mClassiCadapter. When tag equals "5" it builds that adapter over recipeBeans with "0" and gives inspectRec a vertical LinearLayoutManager. That layout manager sits in a local called gridLayoutManager. The other branch builds the same adapter and a GridLayoutManager with span 1. Either way the adapter is attached to inspectRec and gets an item click listener that starts EmeraldDetailActivity. Separately, the field inspectTxtMSg is bound to R.id.inspect_txt_msg, and the banner page callback writes the selected bean's message into it.

Nothing here is functionally wrong. The trouble is the names. "MSg" looks like a typo. "mClassiCadapter" uses a member-style prefix on a local and names a category that has nothing to do with recipes. "gridLayoutManager" on a LinearLayoutManager invites a reader to think the "5" case shows a grid, when the comment says both cases give one column. I'll rename the field to inspectTxtMsg, the local adapter to recipeAdapter, and the linear manager to linearLayoutManager. The GridLayoutManager local in the other branch keeps its name, since it fits there. I considered folding the two branches together, because both construct an identical adapter and both end up one column. But that changes structure, and this pass is meant to be a pure rename, so I'll leave the branching as it is.

The field is private, so every use of it should be within this class. I'll still search the class so that both the findViewById assignment and the setText in the banner listener are updated, along with the declaration. The adapter local is used only for setAdapter and setOnItemClickListener on the same variable, both outside the anonymous click listener, so renaming it cannot capture a different object. I also need to check that recipeAdapter does not shadow or clash with the emeraldRecipeAdapter field. It doesn't, because the names differ. The sibling files get matching renames, such as linearLayoutManager in QueryActivity and bzAdapter in CollectionFragment, so the naming stays consistent.

No behaviour changes, so a test only has to confirm that things stay the same. It should check that the "5" tag still yields a LinearLayoutManager and other tags a GridLayoutManager. It should check that clicking an item still launches EmeraldDetailActivity. And it should check that changing the banner page still sets the name text with the "•" prefix and sets the message text from recipeBeans at that position. A clean compile is the main guard against a missed reference.